Every new address saved from the new-address form becomes the default, even when the customer leaves the "default" box unticked. The customer's choice should be respected so that only addresses they mark as default (or their first one) are the default.

Today NewAddressesActivity passes a hard-coded true as the default flag to the create-address mutation. Every save claims the default spot, so the most recent address always wins. I'll pass the form's own isNewAddressDefault value instead. Doing it at the call site is better than fixing things up after the save, because the server then records the right flag from the start. While I'm in the file I'll also close some gaps. A response with no data leaves the progress spinner running, and the Apollo callbacks touch views off the UI thread. So hideProgress and the retry alerts go inside runOnUiThread, and the unhandled branch shows the editing-failed message.

The tests assumed "last added is default". In AddressJobsTest the Aden address must now be added first so that it stays the default and Sana'a is not. DeliveryAddressJobTest has the mirror swap: Sana'a goes first so that the store's street follows it. The tests should pin down that the first address shows the default marker as VISIBLE and the one saved with the box unticked shows it as INVISIBLE.